In the map dialog, the address shown for the chosen location is looked up on the UI thread. That lookup can go to the network, so the dialog can freeze or stall while it waits. The address should resolve in the background. A slow result for an earlier location must not overwrite the address of a location picked later.

Today updateAddress in MapDialogFragment calls EditorLocationFragment.getAddressFromLatLng on whatever thread it runs on, which is the main thread, and then writes the result straight into mAddressView. The reverse geocode can hit the network, so the dialog blocks until it returns. The fix is to run the lookup on a plain background thread and post the result back through a Handler on the main Looper, because views must only be touched there. I'm not using a shared executor or other async machinery. I don't know of one already set up here (that still needs a look), and a one-off thread per lookup is enough for this.

The new risk is ordering. If the user locates, then taps the map, two lookups are in flight and the older one can finish last. So I capture mLocation into a local before starting the thread. When the result is posted, I compare that local by reference with the current mLocation and drop the result if they differ. The null branch still clears the text right away. The test should wait for the address text instead of asserting it at once. It should also check that the geocoder's reverse call did not run on the main thread, which PlacesGeocoder.reverseOnMainThread exposes.